The composable UI code looks up localized strings through helpers whose names say nothing, like `q73.Q` and `q73.R`. Readers cannot tell a resource lookup at a glance. Calls should go through a clearly named string-resource lookup so the screens are easier to read and maintain.

In ChatCallbackContent, the kind == 0 branch builds a back button. Its icon label comes from `q73.Q(R.string.action_back, composer)`, and a title `TextKt.Text` uses `q73.Q(R.string.mine_chat, composer)`. Both calls resolve a string resource against the current composer. The name `q73` is unclear. The same pattern repeats in the timer, chat, list and search code, and the formatted variant `q73.R` takes an argument array. I want one readable entry point, `StringResourcesKt.stringResource`, with an overload for the format-args case. Call sites then read as what they do.

In this file the edit is just the two call sites. Argument order stays resource id then composer, so nothing else changes. The same rename has to go through every other `q73.Q`/`q73.R` caller, and the `b82` state fields become `MutableState` alongside it. A test should check that the back icon and the title still render the `action_back` and `mine_chat` strings.